Tapping one of our app links that points outside the app does nothing useful today. Links that open a web page, the store listing, a map location or a new mail all go to the app's launcher, which only knows how to navigate inside the app. They should open in the browser, the store, the maps app or the mail app.

Separately, the second-factor verification page hands control back to the app through an app link that carries the token. The app must then send that token in the `X-Token-2FA` header on its next calls, starting with loading home. This is needed so users can get past verification.

Right now, when `DeepLinkActivity` receives a VIEW intent with data, it keeps the URI in `pendingUri`. It then starts the package's launch intent with that URI attached, and the launcher navigates the link's "url" parameter after the root. Every link gets the same treatment. So `galrivex://openURL`, `openStore`, `openMap` and `mailto` are all routed into the app's own navigation, which has nowhere to send them. The problem is that the activity never looks at what kind of link it holds.

The common assets module already has link parsing in `DeepLinkUri.parse`, which produces a `DeepLink`. That is probably what the in-app web view relies on, though I still need to confirm this. I would rather reuse it than add a second parser for the same scheme in the activity. The plan is to parse the pending URI and ask whether the link is external. If it is, the link itself builds the intent to start. Otherwise the launcher path stays exactly as it is. I'm passing null as the second argument to `parse`. What that parameter means outside the web view, and whether null is accepted there, still needs a check.

There are a few edge cases. `toIntent` may return null for an external link it can't express, and I fall back to the launcher rather than start nothing. `pendingUri` is still set for external links and the activity still finishes right away, so anything reading it later through `getPendingUri` may see a link that already left the app. That needs a look.

The tests should pin down the exact target of each external link, because small formatting choices matter here:
- A store link must become a VIEW on the Play store details URL carrying the app id.
- A map link must become a VIEW on a geo URI with coordinates to six decimals and the title in parentheses.
- A mail link must become SENDTO with a mailto URI, not VIEW.
- An openURL link must become a VIEW on the url it carries.

I'll loop over these cases. Each one builds `DeepLinkActivity` the way a tap would, takes the next started activity from the shadow application, and checks both action and data string, using the link as the failure message.

The second-factor flow is the other half. The verified page redirects the web view to a `galrivex://` link that carries `token2FA`. The web view client has to intercept that link, return true from `shouldOverrideUrlLoading`, and store the token. The network layer then has to attach it as `X-Token-2FA` on the next requests. Both of those live in other files I'll need to touch or verify.

For the test, I open `/verify`, wait until the web view fragment is shown and has loaded a URL, and fetch that page with a plain HTTP connection as a browser would. I pull the app link out of its `url=` redirect and hand it to the client directly, since Robolectric's web view won't follow the redirect. I note the server's request count beforehand. The test then asserts four things: the client returns true, home is shown, a `GET /home` arrived after that point, and the header equals the text after `token2FA=` in the link.